The overdubbing service builds its recording notification with a notification helper whose names are unreadable: an import of B.l_2, nested types l_2.a_2 and l_2.e_2, and one-letter builder calls such as x, k, i, t, s, y, u, b and c. Nobody reading the service can tell what the notification is set up to do. The other recording services are moving to the standard AndroidX notification compat API. This service should build the same notification the same way, with the same icon, title, tap intent, ongoing and alert-once behaviour, no sound, priority 2 and the Stop action, so it reads like the rest of the app.

OverDubbingService keeps a static stop action and a builder field typed as l_2.a_2 and l_2.e_2. In showNotification it chains one-letter calls on the builder, adds each action passed in through b, builds the notification with c, and posts it under id 100, the same id that startForeground uses. The companion services (LantaZoService, MediaRecorderService, AudioRecorderService) are switching to NotificationCompat.Builder and NotificationCompat.Action. The LantaZo rewrite shows how the letters line up: x is setSmallIcon, k is setContentTitle, i is setContentIntent, t is setOnlyAlertOnce, s is setOngoing, y is setSound, u is setPriority, b is addAction and c is build. The call order there matches what I have in this service, apart from the extra z call, so I can apply the same mapping here and the behaviour should not change.

The fix is a type swap, not a wrapper around the old helper. A wrapper would keep the unclear names around. The field types, the showNotification varargs parameter, the loop variable and the construction of stopAction in onCreate all move to the compat types. The action constructor keeps its icon, "Stop" label and createStopIntent arguments. The notification channel id string, the intent flag 16777216 and PendingIntent.FLAG_IMMUTABLE all stay as they are. The comment says stopAction is static and rebuilt in every onCreate, and that still holds.

Anything else in the project that still refers to l_2 may need a look, and so may whether androidx.core is a declared dependency. A test should start the service and check the posted notification: id 100, small icon ic_noti_mic, title "Recording...", ongoing, alert-once, one action labelled "Stop" and priority 2.